The accordion promo previews no longer compile against the current theme and accordion API. They read the background color through a theme path that is gone, and they pass a trailing null argument that EntainAccordion no longer accepts. The previews should build and render again.

The preview lays out two EntainAccordion instances in a full-size container. The pair uses the same sample strings and differs only in expanded state. The container background comes from EntainTheme.colorTheme.colors.semanticBackground.background. The color theme now groups its tokens differently: semantic tokens sit under colorTheme.semantic, for example semantic.background, semantic.text and semantic.icon. The equivalent background token is probably semantic.background.background. Each accordion call also ends with a positional null after the link URL, and that trailing parameter appears to have been dropped from EntainAccordion.

I'm removing the trailing null rather than passing some other value, because the argument goes away entirely. The remaining positional arguments stay in the same order, so nothing shifts. The same two fixes apply to the sibling promo previews, numbered 2 through 4.

I should confirm that semantic.background.background really exists and that no other caller still passes the old parameter. The check that matters is compilation plus a visual look at each collapsed and expanded pair.